The view-binding classes for the fragments and dialogs look up views through a helper in the app's click package, `app.click.ViewFinder`, and not through ButterKnife's own binding helpers. They all implement ButterKnife's `Unbinder` and follow ButterKnife's binding conventions. Having this duplicate lookup layer means two sources of truth for required-view and cast error handling. It also makes the binders harder to keep consistent. The binders should do all view lookup and casting through ButterKnife's standard helpers. Behavior stays the same: required views fail with the same field/method descriptions, and the debounced click handling is unchanged.

In the events list binder, every lookup goes through `ViewFinder`. `famPointOptions` and `eventsRecyclerView` use `findRequiredViewAsType` with the target class. `incListHeader` uses untyped `findRequiredView`, and so do the three click targets: point info, trend and add-to-point-group. Each call passes the id and a description string, such as "field 'famPointOptions'" or "method 'onTrendClicked'", which appears in the error when the id is missing. The click listeners are `DebouncedClickListener` instances that forward to the fragment. None of that depends on `ViewFinder` except the lookup itself. The only reason for the helper is that it duplicates what `butterknife.internal.Utils` already provides alongside `Unbinder`.

For this binder the move is mechanical. I drop the `app.click.ViewFinder` import, add `butterknife.internal.Utils`, and rename each call to the same-named `Utils` method with identical arguments. The ids, description strings, field assignments, kept click views and debounced listeners stay as they are. I keep `DebouncedClickListener` from `app.click`, because debouncing is an app concern and not a lookup concern. Leaving `ViewFinder` as a thin forwarder would still leave two parallel APIs, so I replace the calls outright.

The other binders need the same treatment, with a few points to watch. `PointListFragment_ViewBinding` uses `castView` after `findRequiredView`, and I map that to `Utils.castView`. `SplashSummaryDialog_ViewBinding` calls a typed overload, `ViewFinder.findRequiredView(..., RecyclerView.class)`. That has to become `Utils.findRequiredViewAsType`, because a plain rename would pick the wrong overload. `AccountListFragment_ViewBinding` uses unclear names (`c_2`, `b_2`, `a()`). I switch those to `Utils`, `DebouncedClickListener` and `unbind()` in code and comments. Afterward I need to check that nothing else references `ViewFinder` before deleting it. A test should confirm two things: a layout missing a required id still throws with the field or method description, and clicks on the bound views still reach the fragment handlers through the debounce.